The section title row for templates refers to its resources by raw integers: the recommend title string, the three child view ids, and the layout. Nobody can tell from those numbers which string, view or layout is meant. They also break silently as soon as the resource table is regenerated and the ids shift. The same problem affects the other template list and detail items. This row should name its resources symbolically, and its behaviour should stay exactly as it is.

Today the title row's bind sets titleText from the literal 2131887190 in recommend mode. createBinding looks up the action view, count text and title text by three literal ids. The id local tracks which lookup is in progress, so the missing-view error can name the first one absent. getLayoutRes returns 2131493088. These values only work while the generated resource table keeps the same numbering. Any resource added or removed can shift them, and they would then point at the wrong view or string with no compile error. The fix is to import the app's R class and use R.string.recommended_templates, R.id.action_view_0465, R.id.count_text, R.id.copy_title_text and R.layout.template_detail_title_item in their places.

I am not extracting local constants or a shared helper. The binding code already reads like generated view binding, and the R fields are the natural names. The sibling cover, content, color and list items need the same treatment, using R.drawable.img_placeholder, R.id.round_image_021c and their layout names, with the color item using R.drawable.bg_color_picker, R.color.stroke_light and R.id.image_01fe instead. The unclear suffixed id names, such as action_view_0465, are what the resource table calls those ids, so I keep them as they are. I also keep the id variable being reassigned before each lookup, so the error message still names the first missing view.

A test should inflate R.layout.template_detail_title_item and check that createBinding returns a binding without throwing. Binding in recommend mode should show the recommended_templates text, hide the count and show the action view.